The join-team lambda does not compile, because its navigation call is written in a form Java cannot accept. Invoking it with the two route values and the boolean flag should navigate the host's NavController to the join route, using the nav options built from the host and flag.

Right now `invoke` unpacks its three arguments and builds a `JoinRoute` from the first two. It also builds nav options through `NavOptionsBuilderKt.navOptions` with a `NavOptionsLambda` over the host and the boolean. The navigation call itself is malformed: an unclear `navigate$default (Object route)` form, with the receiver passed as the first argument and a trailing `4`. That is not valid Java, so the class cannot build. The `4` looks like a default-argument mask, and it probably marks the third parameter, the navigator extras, as left at its default.

I will cast `host.dataSource` to `NavController` and call `navigate(route, navOptions, extras)` on it directly. I pass `null` for extras, which probably matches the default the mask implied. Calling a hidden `$default` helper from Java would be fragile, so a direct call is the better choice. The cast assumes `dataSource` is always a `NavController`; if it ever is not, the call will throw. The other paths that set `dataSource` still need a look to confirm this. A test should invoke the lambda and check three things: navigation targets `JoinRoute` with both values, the options come from `NavOptionsLambda`, and `Unit.INSTANCE` is returned.